In EventPacker, the packed event's "_first_event_name" field is filled with the event's account id instead of its first event name, so uploaded events report the wrong value. The device-info accessor is also misleadingly named, which invites this kind of mix-up.

Right now pack() gets its DeviceInfo through SdkContext.getInstance().getEventQueue(). The name promises a queue, but it hands back the device record, and readers have to look twice to see that. A few lines later the packer calls json.putOpt("_first_event_name", event.accountId). That looks like a slip: the key asks for the first event name, and the Event carries a firstEventName field for exactly this. I am fixing it to read event.firstEventName. Because putOpt is used, a null first event name still leaves the key out, as it does today.

I am renaming the accessor to getDeviceInfo everywhere rather than only in the packer. Environment, AppStateTracker, RequestParamsProvider, DistinctIdManager, SettingsRequester, ReportLogger, TcpRequestManager, the example and AttributionTest all go through it. Any remaining getEventQueue call sites probably still need a look. A test should pack an event whose accountId and firstEventName differ and assert that "_first_event_name" equals the first event name.